The button bar that the main panel builds at the bottom of its layout is broken. The previous and next navigation buttons have no caption. The string table the panel decodes at class load is all empty, so the localized captions for the other buttons come out blank and the constraint used to place the bar is missing. The panel should also stop relying on the old application-context and message holders that the rest of the UI is moving away from. The button next to options should commit pending changes. Users need a navigation bar they can read and use.

Today the constructor builds a Box of controls and creates lastButton and nextButton with empty captions. It takes helpButton and optionsButton captions from Messages2.getMessage using strings[5] and strings[10]. It then adds the box with strings[4] as the BorderLayout constraint. The static initializer fills that table by running the XOR decode over an array of eleven empty strings, so every entry decodes to nothing. The captions are blank, and the constraint is an empty string where BorderLayout expects a position. I fill the encoded table with real values for all eleven slots and leave the decode loop as it is. I give the two navigation buttons literal "<" and ">" captions, because plain arrow glyphs don't need translating.

The other references follow the wider move in the project. The theme comes from MainWindow.getPreferences(), and the debug check reads MainWindow.debug instead of AppContext. Message lookups go through Localizer.getMessage instead of Messages2. ConfirmDialog, ButtonFactory and Messages make the same switch, so a mix of old and new holders would leave this panel reading different state from them. helpButton gets CommitChangesListener in place of MsActionListener2, so that button applies pending changes. The trace handling around PrintSetupPanel.sharedFlag stays the same. It still captures the flag at the start and flips it at the end when debug is set.

Anything else that still refers to AppContext, Messages2 or MsActionListener2 needs a look. MainWindow and Localizer must expose the members used here. A test should build the panel and check three things: the two navigation buttons read "<" and ">", the help and options captions are non-empty, and the bar ends up in a valid BorderLayout region. Pressing the help button should call the commit-changes listener with the panel.